The regular question screen still refers to its layouts by old names: activity_regular_qa for the screen and item_regular_qa_list for each list row. Those resources now follow the project's naming scheme, so the screen must point at the renamed layouts or it won't build or inflate.

RegularQuestionActivity sets its content view from R.layout.activity_regular_qa in onCreate. Its adapter's onCreateViewHolder inflates each QuestionViewHolder from R.layout.item_regular_qa_list. The layout resources are being renamed across the project to a common scheme. Whole-screen layouts become activity_<area>_<thing>, like activity_setting_text_size. Row layouts become layout_<area>_..._item, like layout_convert_tips_item. Under that scheme these two become activity_regular_question and layout_regular_question_list_item. Once the old names are gone from res/layout, the R references no longer resolve, so this class has to follow.

I'm only swapping the two resource identifiers. initViews, loadData and the view holder binding stay as they are. That works only if the renamed XML keeps the same view ids, which still needs a check, since findViewById calls in initViews and the holder probably rely on them. I also need to look for other references to the old names elsewhere, such as include tags or other activities. A build plus opening the screen and scrolling the list is the practical test.